The combat banking task decides when to eat by checking the player's carried weight against 45 instead of their health. So it can eat at full health or fail to eat when close to dying, depending only on how heavy the inventory is. It should eat when health falls below 45 percent and the food item is in the inventory. This task should also use the same shared banking, planning, item-list and player-state helpers that the other combat and banking tasks now use, so that the code is consistent and builds against one set of helpers.

Right now `CombatBankTask` keeps its missing-item list as `List<BankItem>`, and `buildBankItemList` fills it with entries built from the `constants` table. `runCycle` passes that list to `BankPlanner.plan`, walks to and opens the bank with `BankActions`, and withdraws through `BankActions.withdrawAll`, `withdrawItem` and `withdrawFirstAvailable`, using `ItemLists.withdrawOptions` for the last one. In the fighting branch it eats the item at `constants[11]` whenever `PlayerInfo.getWeight() < 45.0`.

The real bug is that eating check. Weight has nothing to do with whether the player needs food, so the check fires or stays quiet depending on what is being carried. The sibling tasks already gate their healing on a health percentage: `CombatBankScript.handleCombat` compares against 30.0 and `StageUtil` against 70.0, both through `PlayerState.getHealthPercent()`. Switching this task to the same call makes 45.0 a health threshold. The threshold value, the strict less-than, and the `Inventory.contains(constants[11])` guard all stay as they are.

The other part of the work is moving onto the shared helpers that `CombatBankScript`, `StageUtil` and `BankingTask4` have already adopted. `BankItem` becomes `Triplet` with the same three-argument constructor order. `BankPlanner.plan` becomes `Locations.plan`, which is also what `StageUtil` now calls in place of `BankPlanner.processItems`. `BankActions` becomes `BankHelper` with `walkToBank`, `openNearestBank`, `withdrawAll`, `withdrawItem` and `withdrawFirstAvailable`. The withdraw-options array comes from `ConstantTables.table04`. I could keep local wrappers, or leave this task on the old classes, but then two sets of helpers would have to stay alive just for this file. The other tasks already call the new names, so following them is the lower-risk path. The old classes are probably being retired elsewhere, but I still need to check whether anything else references them before assuming they go away.

The order and arguments of every withdrawal stay the same, and so do the conditions in `buildBankItemList`, including the attack-level check before `constants[17]`. I am relying on `Locations.plan` mutating the passed list the way `BankPlanner.plan` did. The very next line reads `bankItems.size()` against `constants[1]` to decide whether banking is finished, so if the new planner does not remove handled entries, the task will never leave that branch. I need to read `Locations.plan` and confirm this before trusting it. Likewise `ConstantTables.table04` has to hold the same ids, in the same priority order, as `ItemLists.withdrawOptions`, because `withdrawFirstAvailable` takes the first one present.

I also need to look at whatever else touches `CombatBankTask.bankItems`. Since its element type changes to `Triplet`, any reader that expected `BankItem` fields will stop compiling until it is updated. The imports at the top of the file need the new classes and should drop the old ones.

A test should pin down the eating rule. With food in the inventory and health below 45 percent, the food is used once and the task sleeps a tick. At or above 45 percent nothing happens, whatever the inventory weight. Health below 45 with no food also does nothing. A second check should confirm that when every planned item has been handled and the list shrinks below `constants[1]`, `finished` flips as before.